On a module's articles tab where nothing is cached and the server returns no articles, pulling up from the bottom to load more crashes the screen. The pull should just stop the refresh spinner and leave the tab usable.

In ArticleModuleWiseFragment, the bottom pull handler rebuilds articlesCategorywiseDataDetailList from articleCategoryListBackground by parsing each entry's getDictInfo() with Gson. It then calls categorywiseAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created once data is stored or a server reply arrives. When nothing is stored and the server sends an empty data array, categorywiseAdapter is still null at the pull, so that call throws.

I'll guard the notify with a null check. With no adapter there is nothing on screen to refresh, and the reply to the later request can build it. I'm choosing this over creating an empty adapter here because the existing flow leaves adapter creation to the reply path. Once the check passes, the handler goes on to the articlesCategorywiseDataDetailList.size() > 0 branch as before. I should confirm that with an empty list the spinner is still stopped after that point. The test opens the tab with module 1002 and an empty server reply, waits for loadCategorywiseArticles, fires a BOTTOM refresh through the listener, and asserts that the swipe layout is no longer refreshing.